The exception thrown when a server result code is not "1000" is named ApiException2. The name says nothing about what the exception means, and the numeric suffix hints that some other ApiException exists. ResultChecker's doc comment even refers to "ApiException", which adds to the confusion. The class should get a name that describes a failed API result. Callers that throw it or check for it should keep working the same way.

Both CommonUtils.mapResult and ResultChecker turn any code other than "1000" into ApiException2(code, msg). ErrorHandler later recognizes it with instanceof and reads its public message field. So the class works correctly today, and the only problem is its name. ApiResultException says plainly that the server gave a non-success result. I am doing a straight rename instead of adding a subclass or an alias, because two names for the same failure would make the instanceof check easy to get wrong.

The class body does not change. The constructor still builds the exception message from both code and msg through formatMessage, and the message field still holds msg alone. The rename has to reach the class, its constructor, the imports in CommonUtils, ResultChecker and ErrorHandler, the throw sites, and the cast in ErrorHandler. The comments in mapResult and ResultChecker should use the new name too. Other references to ApiException2 probably exist and still need a search. A test should confirm that mapResult throws ApiResultException carrying the original code. When the server msg is null or empty, that exception's message field should hold msgWhenError.